When a provider posts a parking-space ("停车场") listing and picks its location on the map screen, the listing's region doesn't reliably end up as the place they chose. The map screen shows the current location (for example "当前位置：武汉市洪山区"). Tapping it should put the city into the form and store the full province, city and district on the saved listing. Otherwise listings get filed under the wrong region, and renters browsing by area won't find them. We need a test that proves the chosen place becomes the listing's province, city and district.

The existing tests in this class drive a provider through the release forms and then check what renters see when browsing, such as a parking listing showing up under "停车场". None of them touch the map step. That step is where the region comes from: the form opens a map screen from `R.id.mapView`. That screen shows the located place in `tv_location`, and tapping it should fill `tv_all_city` back on the form. What actually gets persisted as `provinceName`, `cityName` and `areaName` is what I want to pin down.

Location has to be deterministic in a test. I'll supply a fixed fix through system properties: lat 30.5, lon 114.3, 湖北省 / 武汉市 / 洪山区. Then I'll call `BaseApp.instance().initBaiDuMap()` so the location client picks those values up. I clear the properties straight after, so other tests in the run aren't affected. Whether `initBaiDuMap` actually reads these property names still needs a check against the location setup. If it doesn't, the test will stall at the await on `tv_location`. Setting up the fix this way is better than mocking the map screen, because it exercises the real path from location to form to saved row.

The flow uses the paid provider, opens their list via `bt_house`, and adds a "停车场" listing. It fills every text field and picker with the same helpers the other tests use, so validation doesn't block submit. Then it opens the map, waits for the exact "当前位置：武汉市洪山区" text, taps it, and waits for `tv_all_city` to read "武汉市". After that it attaches a photo and submits. The assertions go against the stored row from `Forms.listing`, not the UI, and check that all three levels match. That way a bug that only sets the city, or drops the district, is caught.